In the message-sync code, the comment "A page with no displayable messages never raises a notification" sits above the block that keeps fetching unpulled messages, not above the notification check it describes. That misleads readers. It should sit with the notification logic, without changing behaviour.

After updating the got-message sequence with updateGotMsgSeq, the method has two guards. The first checks result.latestSeq > last_msg_seq and a non-empty result.messages. It collects tempConversations, hands them to notifyConversations with the listener, and goes on pulling, as the Chinese comment beside it says. The second checks that msgList is non-empty. It leads into the user-facing notification rules: push enabled, flag 8 off, cache not open, app in the background. The English sentence about a page with no displayable messages never raising a notification describes the msgList guard. Placed above the pagination block, it suggests the continue-fetch condition decides notifications. The notifyConversations call there is probably a listener callback rather than a shown notification, which makes the wrong placement more confusing.

I could reword the comment to fit the pagination block, but that block is already covered by the Chinese comment. The English sentence is accurate for the msgList check, so moving it beside that check is the smallest fix. This is a comment-only move, so no logic or test changes. A compile check is enough.